The composition local that holds the current ViewModelStoreOwner, and its lookup helper, carry opaque names (i1.b_2, its field a, its method a). Every screen that resolves a view model reaches the owner through them, which makes those call sites hard to read and search. The wanted result is for them to use descriptive names that match the error message they already throw about LocalViewModelStoreOwner. Behaviour must stay identical, including the fallback to the owner on the current view tree.

Today each composable that needs a view model opens a group and calls i1.b_2.a(composer). If that returns null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The same owner local is also supplied directly through i1.b_2.a.a(entry) when a navigation entry's locals are provided. The helper reads the local from the composer and, when nothing was provided, falls back to the owner attached to the current View. I am renaming the class rather than wrapping it, because a wrapper would leave the cryptic name in place. The class moves to androidx.lifecycle.viewmodel.compose as LocalViewModelStoreOwner, the field becomes LocalViewModelStoreOwner, and the method becomes getCurrent. Its null-returning default factory gets its own readable class, NoViewModelStoreOwner.INSTANCE.

In this file, the two owner lookups and the provider array entry switch to the new names, and I add the import. Outside this file, RootScreens, CompanionScreens and GameScreens call the old helper the same way and need the same update. Any other reference to i1.b_2 still needs a look before the old class goes away. The comment in the new default factory still mentions b_2.a and should probably be updated too. Nothing about ordering, group keys or the exception text changes. A test should pin down two cases: a provided owner is returned, and with none provided the view-tree owner is used. It should also confirm that the provider array still delivers the entry as the owner.